The board cell object (Actor) describes its contents through names that say nothing true about them. posX and posY do not hold coordinates; they hold an item unit id and a drawing part index. offset is a group slot in the enemy manager, mode is the kind of a hidden find, and lastKey is the last spawn kind passed to track. Every caller has to translate, and that invites mistakes. I want the fields, accessors and comments to say what they hold, with behaviour and the saved data layout left exactly as they are.

Each cell of the board is an Actor. Its fields posX, posY, offset, mode and lastKey carry the cell's occupants, but the names read like geometry and input. The board rules call getPosX and store the result in a variable named unitId, then hand it to the item manager. The item data's enqueueDraw reads getPosY into offsetIndex and getPosX into unitId. The slot manager's addMarker treats getOffset as an enemy-manager group id. The board rules' own class comment already has to explain that getPosX is the item unit id and getOffset the group slot. The farm tests call setMode(75) with a note that 75 is a find kind. track(key, x, y) is called with a spawn value and a unit id, and -1 as the last argument. So the names are wrong at the source, and every reader works around them.

I am renaming inside Actor so that the names match this use. posX becomes unit, posY becomes part, offset becomes groupSlot, mode becomes findKind, and lastKey becomes lastKind. The accessors follow: clearPosition and setPosition become clearUnit and setUnit(unit, part), and getPosX and getPosY become getUnit and getPart. getOffset, setOffset and clearOffset become the GroupSlot trio, the Mode trio becomes the FindKind trio, and getLastKey becomes getLastKind. The parameters of track become kind, unit and part, and its doc comment talks about consecutive calls with the same kind. I could have kept the old names and added comments, as the board rules' class comment already does, but that leaves each caller to translate again. Aliases beside the old names would leave two vocabularies for the same thing. A clean rename is cheap here because the meaning is already clear from the callers.

Behaviour must stay the same. The constructor still sets all four of these fields to -1 as the unset mark, and its comment gets the new names. track still always writes unit and part, and it still either increments repeatCount or resets it to 1 when the kind changes. Most important is that save and load keep the same 12-byte order. That is three slot bytes, then part, kind, findKind, lastKind and repeatCount as bytes, then unit and groupSlot as shorts. Stored games must still load. load keeps its signedness: part, kind and findKind are read signed so that -1 survives, while lastKind and repeatCount are read unsigned. The doc comments on save and load need rewording to match the new names.

The fields are public, so besides the accessor callers I need to search for direct field access to posX, offset, mode and the rest in other classes. A name like mode is common, and a blind search and replace could hit unrelated fields, such as the board rules' own this.mode. The callers I have to update are the board rules (getUnit, clearUnit, getGroupSlot, clearGroupSlot, clearFindKind, and the placeStartTile comment), the item data's enqueueDraw, the slot manager's addMarker, and the farm tests. Anything else that uses the old names will show up as a compile error, which is the useful side of a rename.

One thing I keep in mind: the board rules' class comment mentions "offset tables" that store pairs column first. That phrase refers to something else and should stay as it is.

For tests, the existing farm tests that place objects, read group slots and set find kinds should pass unchanged apart from the new names. I would add a round-trip check: save an Actor with unit, groupSlot, part and findKind at -1 and at values that need the full byte or short width, then load it into a fresh Actor and compare every field. That confirms the byte layout and the signed and unsigned handling did not change, and also checks that track's repeatCount logic still works across calls with the same kind and with a different kind.